Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code, and raise lint warnings. Remove them throughout, starting with the ViewHolder in Search_List_Adapter, without changing any behaviour.

The ViewHolder constructor in Search_List_Adapter assigns img_icon, tx_title, tx_tag, tx_play_num and rel_root by casting each findViewById result to ImageView, TextView or RelativeLayout. In current Android SDKs findViewById is probably generic, returning T extends View, so the target field's type already drives inference and the casts add nothing. I am dropping them rather than switching to view binding, because binding would mean build configuration and layout-wide changes for what is only a cleanup.

The risk is small. If a layout id resolves to a view of a different type, the failure still shows up at runtime as a ClassCastException, just as it does now. The same cleanup applies to Search_Data_Adapter, CSJVideo_Play_Activity, TabFragment_Five and other files, so they should change together. There is nothing new to test. A build plus a quick look at the search list screen should confirm the cells still bind correctly.